Several screens open other activities by passing hard-coded fully qualified class name strings. PaySuccessActivity does this to choose between the normal and the fast evaluation screens. If a target class is renamed or moved, the compiler does not catch it, and the app only fails at runtime. These launches should reference the activity classes directly so that broken targets fail the build.

In PaySuccessActivity's onClick, any view other than tv_look_order reads the "orderType" extra, defaulting to 10. If the value is 11, the code builds the string name of EvaluateFastActivity. Otherwise it builds the string name of EvaluateActivity. It then starts that target with Intent.setClassName and passes "orderCode". Nothing checks those strings, so a typo or package move would compile cleanly and only break when the user taps.

I'll import both evaluate activities and pick a Class<?> with the same ternary, then use the Intent(Context, Class) constructor. The orderType test, its default of 10, the orderCode extra and the finish() call all stay as they are. The name strings were probably there to avoid a hard dependency on another module. Since these classes sit in the same app package tree, importing them should be fine, but a quick check that nothing was relying on that decoupling is worthwhile. The same string-based pattern exists in WorkOrderDetailsActivity, OrderDetailActivity, OrderDetailFastActivity and StoreDetailActivity, so I'm converting them together. A test should pin down that orderType 11 opens EvaluateFastActivity, that any other value or a missing value opens EvaluateActivity, and that orderCode is carried through.